When a push notification opens NotifyActivity without its notification extra, or with an empty notify type, the activity stays open as a blank screen. Tapping the red-envelope action can also crash when the notification has no attached data. Both cases should fail quietly instead.

Right now InitUI returns early when info is null or info.getNotifyType() is empty. That happens before any setContentView, so the user gets an activity with no layout and has to press back to leave it. The fix is to call finish() in that branch before returning. Showing an error layout would be more work, and the comment already says nothing is reported, so closing quietly keeps that contract. The comment needs updating to say the activity now closes.

Separately, the click handler for the envelope action reads info.getNotifyData().getHongbaotype() without checking getNotifyData() for null. A type-bearing notification with no data would throw there. I'll guard it so null data falls through to the other branch, the recommendation-command path. I still need to check whether that path handles null data safely. Tests should cover a missing extra closing the activity, and null notify data on that tap not crashing.